On the check screen, the Example, Clear and Save-as-report buttons all look as heavy as the main action, so nothing stands out as the primary step. Give these secondary actions a lighter look, so an older or anxious user can see at a glance which button matters most.

Today every BigButton on the check screen uses the same default filled style. That covers the two half-width buttons, which take Modifier.weight(1f) each and call vm.loadExample() and vm.clearCheck(). It also covers the save button in AssessmentResult, which calls vm.saveCheckAsReport(). None of these is the main action, yet each one competes visually with whatever the primary button is. BigButton probably already takes an outlined parameter, or will take one as part of this work. Either way the cleanest fix is to pass outlined = true at these three call sites. Restyling inline at each site would copy styling logic around, and changing BigButton's default would change buttons elsewhere in the app.

I keep the weight modifiers so the two small buttons still split the row evenly. I still need to confirm how the outlined variant renders in the gold brand styling and that it keeps its contrast and touch-target size. A UI test could check that these three buttons render outlined while the primary check button stays filled.